On the settings screen, tapping the version-update row does nothing, so users cannot check for a new version from there. The pay-settings entry does not respond to taps either. Both rows should react, so users can reach version checking and payment settings from settings.

The version-update click listener is set on the `RelativeLayout` with id `version_update_layout`, and it forwards the view to `onClick(it)`. But the `when` in `onClick` matches `R.id.version_update_label`. The id that arrives is the layout's, so that branch never runs. The 2000 ms throttling logic and `clickTimes` counting inside it are never reached. I'd rather change the branch to match `version_update_layout` than move the listener onto the label. The whole row should be tappable, as the modify-password and logout rows are. The throttle code itself stays as it is.

The pay-settings view `profile_setting_pay_label` has no listener yet. I'm wiring it the same way, through `onClick`. I still need to confirm that `onClick` has a branch for that id that opens the right screen. A test should check that tapping the version row reaches the version-check path, that a second tap within 2000 ms only raises `clickTimes`, and that tapping the pay entry opens the payment settings screen.